The repositories call the mall API service through method names that no longer match what the endpoints actually do. Examples are uploadImage, getAfterSaleRefundReasons and submitAfterSaleInfo. The request-body helpers have the same naming problem. The after-sale repository should call the service and helpers by their current, accurate names so that callers can tell which endpoint each call reaches.

In the after-sale repository, uploadImage builds a multipart file part named "path" with createFileBody and sends it through api.uploadImage. getAfterSaleRefundReasons calls api.getAfterSaleRefundReasons. submitGoodsAfterSaleInfo wraps the JSON string with createRequestBody and sends it to api.submitAfterSaleInfo. The service methods and the body helpers are being renamed across the repositories, so every call here has to follow. The new names are uploadFile, getAfterSalesConfig, createAfterSale and toJsonBody, plus uploadFile as the file-body helper. I am only renaming calls. The public repository method names and their Flow result types stay the same, so view models keep working.

One thing to keep straight: the file part is still built eagerly when uploadImage is called, not when the flow is collected, and its part name stays "path". Other repositories also share calls such as getBanner to getBannerList and createRequestBody to toJsonBody, so those need the same update. Because of the helper rename, the helper and the service method now share the name uploadFile, and I should check that they resolve to the right receivers. A test should confirm that each repository method still reaches the intended endpoint with the same arguments and body.